The Android edit-box wrapper has names that mislead readers. The model's input-mode field is misspelled as "Contraints" next to its correctly spelled partner, inputFlagConstraints. The EditText is an instance field but carries an "s" prefix that the code base uses for statics. A layout-params local is called l, which looks like the digit 1. Please clean these names up, along with similar typos and opaque names in the neighbouring helper classes. Runtime behaviour must not change. The goal is code that is easier to read and search.

Today BJMSystemEditBox keeps its EditText in a private instance field named sSystemEditText. Elsewhere in this code base the "s" prefix marks statics: BJMSystemEditBoxHelper has sContext, sParent and sSystemEditBox as static fields, and BJMWebHelpler has sScale. The prefix therefore suggests that one EditText is shared across instances. It is not. showEditBox creates a new one each time and adds it to this layout. The nested EditBoxModel also declares inputModeContraints, a misspelling that sits right beside inputFlagConstraints. Anyone who searches for "Constraints" finds one field and misses its partner. In setEditBoxPosition the LayoutParams local is called l, which is hard to tell apart from 1 in x/y/width/height assignments.

Nothing here is a functional bug. The need is readability and searchability, so the whole change must preserve behaviour exactly. I will rename sSystemEditText to systemEditText, inputModeContraints to inputModeConstraints, and l to params. I will leave every call, condition and ordering alone. That includes the two setInputType calls in setSystemEditBox, the mask test against TYPE_MASK_CLASS in the password branch, the 200 ms delayed handler, and the listener callbacks.

I could drop the prefix by inlining the field or by moving the EditText into the model. The code argues against both. The field is read from many places: the TextWatcher, the editor-action listener, onTouchEvent, openKeyboard, closeKeyboard and removeEditBox. A plain instance field is the right shape, and only its name is wrong. I will also keep the explicit this. qualifier where it already appears, rather than normalising it. That keeps the change a pure rename with no stylistic side effects to review.

The visibility of each name matters for edge cases. systemEditText is private, so that rename stays inside this file. inputModeConstraints is a public field on EditBoxModel, and other classes may read or write it directly. Before renaming it I need to search the project and update every reference. It is probably only touched here, but I have not confirmed that. None of these are string keys or JNI-visible names. The Chinese section comments and the log messages stay as they are.

The same cleanup applies to the sibling helpers. In BJMSystemEditBoxHelper I will rename sycObject to syncObject, the constructor parameters c and p to context and parent, dissmiss to dismiss, and invokeRunOnGLThreadMethod to getRunOnGLThreadMethod, since it returns a Method and does not invoke one. I will also give the reflection locals in the status-bar lookup meaningful names. In BJMWebHelpler I will fix the constant names PARAR_USE_BULLTINMODE and PARMA_SUPPORT_ZOOM. The string value "bulltinmode" must stay unchanged, because it is the Bundle key that pairs InvokeCreateWebViewMessage with the handler. In BJMSystemDialogHelpler, buttonTitleNegtive becomes buttonTitleNegative.

Only private and parameter names change on the helper side. The public method InvokeCreateWebViewMessage keeps its name, and so do the native method names, so the native side should need nothing. I still want to grep for any reflective or string-based lookups of the renamed methods, to be sure none exist.

For verification, the main check is a clean compile, since any missed reference to inputModeContraints or sSystemEditText will fail there. Beyond that, a test should confirm that the InputType passed to setInputType is the same for each inputMode and inputFlag combination, including a numeric mode with the password flag. It should also check that a multiline box keeps getting setMinHeight(h) in setEditBoxPosition, and that the dismissEditBox and editBoxReturnText callbacks still receive the current text and line count.